The add-follow-up screen misbehaves in three ways. First, if the comment is left empty, a toast appears and the save is refused, but a reminder notification is still scheduled for the chosen date. Second, the "date is not in the past" check compares against a timestamp from whenever the shared state was last reset, not against the current time, so stale dates can slip through. Third, on some failure paths the Add button stays unclickable, and the user cannot retry without leaving the screen. The button should always become usable again after a failed or rejected attempt.

Right now the click handler sets ableToAdd to false when commentEdit is empty and shows a toast. The date checks, the map entries and the reminder block all still run after that. The reminder is gated only on secondsDelay > 600 and nextActionSelected not being "Video Call", so a rejected follow-up still gets a notification. I'm adding ableToAdd to that condition. I'm not returning early on an empty comment, because the existing flow deliberately lets the other validations and map population run. The only thing I want to stop is the notification. I'll update the comment above the check to match.

The past-date check uses nowCalendar. The comment says nowCalendar holds the moment the shared statics were last reset, not the live clock. If the screen has been open for a while, a time that is now in the past can still pass. The simplest fix is to reassign nowCalendar = Calendar.getInstance() just before the selectedCalendar.before(nowCalendar) test. Some other code may read nowCalendar expecting the reset-time value, and that still needs a look. The delay computation further down already reads the live clock, so it is unaffected.

For the button, I need to trace where addFollowUpButton.setClickable(true) is missing. In the network success callback it is missing in two places: when a JSONException is caught, and on the branch where the response check fails. The outer block already restores the button in one else branch but not in the enclosing one, so I'll add an else there too. Tests should cover three things: an empty comment with a far-future date schedules no reminder, a date that has just passed is rejected, and every rejection or failure path leaves the button clickable.